The members injector for ActDetails calls presenter and base-class injection methods under names that no longer match those classes. It calls the setup step and the five base repository injectors by old names. It needs to call the current names so the injector compiles and keeps filling the same fields in the same order.

Right now ActDetailsMarkdownLoader's injectMembers does four things in order. It sets the application through MvpPresenterInjector.injectApplication. It runs MvpPresenterInjector.injectSetup. It passes five providers to BaseMembersInjector under the names injectDataRepository, injectUserRepository, injectChatDataSource, injectActCacheSource and injectActRepository. Last, it resolves channelRepository directly with get(). The base injection API now uses one set of names everywhere. The setup step is injectMethods, and the five slots are injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. The other generated injectors get the same renaming, so this file needs it too.

I keep each provider in the same slot it fills today. dataRepository goes to the auth slot, userRepository to user info, chatDataSource to the local source, actCacheSource to wallet, and actRepository to system config. The local field names stay as they are even where they now read oddly against the slot names. I leave the call order and the direct channelRepository.get() untouched. A test should check that after injection each base field holds what its provider supplies, and that the setup step runs after the application is set.